When a file operation fails, the extended status reported to Java is wrong. It is built from the whole ERROR-STATUS field, primary and secondary parts together, when it should carry only the secondary error. For example, opening a missing file for input should report primary 35 and secondary 0.

In the status-copying block of PpmoFile, J_FILE_STATUS comes from FILE_STATUS. J_EXTENDED_STATUS, though, is built by calling toshort() on ERROR_STATUS. The comment there says that this converts all 12 bytes, primary and secondary part together. So the Java side gets a number that mixes the primary code into what should be the secondary code alone. The primary code is already carried separately through FILE_STATUS. The fix is to convert SECONDARY_ERROR, the secondary part of ERROR-STATUS, instead of the whole group. I will also replace the comment so it no longer describes the old behaviour.

I am not trying to subtract or mask the primary part out of the combined number. Reading the field that is already defined is clearer and avoids arithmetic on the byte layout. J_STATUS_MESSAGE is left as it is. I still need to check how the exception is built from J_EXTENDED_STATUS, probably in FileException.getSecondaryCode(). In the test that opens a missing file with open("I"), I will assert a primary code of 35 and a secondary code of 0.